Calling getAllSnmpAddr on DestinationFactory before init() has run returns null, so any caller that iterates it or asks for its size first has to check for null. The method should return a usable empty list until the stored SNMP addresses are read.

Right now snmpAddrList starts as null, and both the field comment and the getAllSnmpAddr Javadoc say it is null until init() has run. getAllSnmpAddr hands back the field itself, so an early caller gets null. I want to start the field as an empty ArrayList and change both comments to say "empty until init() has read the stored addresses." That is simpler than null-checking inside the getter or adding a lazy allocation. The method still returns the live field, not a copy, and its warning about iteration versus setSnmpAddr and deleteSnmpAddr stays as it is.

I still need to check init(), setSnmpAddr and deleteSnmpAddr. If init() assigns a fresh list, that works. If it tests for null to decide whether it has already run, or if the setters allocate the list on a null check, then starting with an empty list changes that behavior and needs care. A test should call getAllSnmpAddr before init() and get a non-null, empty list.